The analytics transfer config DTO declares its JSON key names with our own name annotation, which the Gson-based parsing used across the app does not honour. The config parsed from received JSON should fill its fields, including the nested batch settings, from the intended keys, the same way the other models are meant to map.

AnalyticsTransferConfigDto and its nested Batch class mark every property with JsonName at the property use-site. A Kotlin property-targeted annotation is not visible on the backing Java field, and Gson only inspects fields and its own annotation types. So Gson probably ignores these names and falls back to the Kotlin field names. Here those happen to match the keys, so the mapping works by coincidence rather than by declaration. I want Gson's SerializedName on each field. It must target the field explicitly with @field:, because keeping @property: would leave it invisible to Gson again. The same swap applies to BatchDto in this package and to the app and payment models that import json.JsonName or app.json.JsonName. Whether JsonName itself can then be deleted still needs a look for remaining users.

A test should parse a full config JSON with Gson and assert host, jsonSchemeVersion, requiredEvents, eventsForWhichLocationNeeded, inActiveTime and both batch values. It should also parse a JSON with missing keys and confirm the nullable fields come back null. accumulationTime is declared non-null Int, so its behaviour when the key is absent is worth checking separately.